Registering and looking up type adapters currently goes through `org.eclipse.core.runtime.b` and its single-letter `a(...)` methods. That makes the handler registry and the music, audio and NLU conversion code hard to read and easy to misuse. The code should use the adapter manager through its descriptive interface: get the default instance, register adapters, check whether an adapter exists, and fetch one. Behaviour should stay the same.

Right now `registerAdapters(Context)` gets a registry from `org.eclipse.core.runtime.b.a()`. It then calls the overloaded `a(adapter, Class)` eight times to bind the music-result, audio-result, music-search, NLU-service and handler adapters to their source classes. The same name `a` also means "does an adapter exist" and "get the adapter" elsewhere: in the Xiami searcher, in `AudioHandler` and `MusicHandler` `toResultAgent`/`toIntentAgent`, and in `NluTaskHandler`. A reader cannot tell a registration from a lookup without checking the argument types. I'll change the local to type `IAdapterManager` and take it from `AdapterManager.getDefault()`. Each call becomes `registerAdapters(adapter, SomeClass.class)`, with the same adapters, classes and order.

Declaring against the `IAdapterManager` interface keeps the registry call site tied to the contract, while the lookup sites use `AdapterManager.getDefault()` directly. This only helps if every call site moves together. A leftover `b.a()` call would probably be a separate singleton, so its registrations would be invisible to the lookups. I still need to search the remaining files for any `org.eclipse.core.runtime.b` use. A test should call `registerAdapters` and then check that `getAdapter(musicResult, MusicData2.class)` and an NLU-to-`Action` lookup return non-null adapters from the same default manager. A second check should register the `SongAdapter` twice and confirm the `hasAdapter` guard stops a duplicate.